The order confirmation activity no longer builds against the shared base classes and libraries it depends on. It still uses old names for the Rx observable type, resource access, the loading indicator, holder wiring, the FA product query and card deletion, and those names no longer resolve. The screen needs to compile again and keep working in both entry modes: cart checkout and direct FA product purchase. Deleting a coupon or card from the order should also take it off the order and update the total, instead of appearing to bind it again.

Right now this activity uses several names I can't trust. The observable type is imported as `rx.d_2`, and `requestSubmitOrder` and the cart query both declare their locals with it. The response callbacks are written as `ElvisBase.ElvisGenericBase`. Resource strings and colours come from `getRes()`. Loading is turned off with `setLoadingBar(false)` and started with `showLoadingDialog(R.string.loading)`. The three holders (address, FA order list, coupon/card) are wired through `setLoadingListener(this)`. It's unclear why the observable import has that form, but the type the Rx code really works with is `rx.Observable`, so I'll declare it that way.

The sibling screens are being moved to the same vocabulary. The quick-continue order activity, the customization tab activity and the shopping cart fragment between them switch to `getResources()`, `setSubtitleRes(R.string.loading)`, `bindItem(...)` on holders, the nested `ElvisGenericBase` import and `rx.Observable`. For consistency I'll do the same here rather than add compatibility shims to the base class, such as a `getRes()` that just forwards to `getResources()`. A shim would hide the drift in one place and leave every other screen inconsistent. Since `getResources()` is the plain Android call, I won't need a helper at all. The loading-off call in `initViews` becomes `setLoadingEnabled(false)`.

Two changes touch behaviour and not just names. First, in FA mode the cart query calls `queryFaProducts`, which I'll replace with `queryProductByCity` on the FA order API. It keeps the same arguments: the OAuth code, the current city code and `faProductListJson`. Cart mode still calls `queryCarts` with "2" and `true`. I still need to check the API interface to confirm the new method returns the same `ResponseQueryFaOrder` observable. Second, `onDelete(MCardData)` currently calls `couponCardHolder.bindData(data)` with the card being deleted. That probably re-binds the card instead of dropping it. Calling `removeCard(data)` says what the callback actually means, and `refreshTotalDisplay()` still runs after it, so the total reflects the removal.

The submit path keeps its shape. It picks `cartInsertOrderImmediately` in FA mode and the other branch otherwise, composes with `ioToMainTransformer`, and calls `hideLoading()` in `onSuccess`. The only difference is that loading now starts through `setSubtitleRes`. I want to check that `setSubtitleRes` really shows the same progress UI that `hideLoading` dismisses. If it only sets a label, the screen would lose its spinner. The cart query has an early return when the observable is null, which can now only happen if the chosen API method returns null, since both branches assign it. It sits after the loading call, so that path would leave loading showing. The address query is guarded by an empty-city check and has no loading call, so nothing changes there beyond the callback type.

Other files have to move together with this one: the holders must expose `bindItem`, the coupon holder must expose `removeCard`, the base activity must expose `setLoadingEnabled` and `setSubtitleRes`, and `FaCartApi` or the order API must define `queryProductByCity`. Since the siblings are migrating in the same change, I expect those to be in place, but I'll compile the whole module before relying on it.

For tests, I want to pin down a few things. Deleting a card calls `onDelete`, and afterwards the card is no longer in the holder and the displayed total drops accordingly. In FA mode the initial query goes through `queryProductByCity` with the city code and product JSON, and in cart mode it goes through `queryCarts`. A successful submit or query hides the loading indicator. The cancel dialog still shows the confirm-cancel title and the continue-browse and must-exit button labels, now read through `getResources()`.